Naming in the Q&A list screen does not follow Java conventions. The local holding the parsed list of question rows is named `QAList`, which reads like a type name and looks much like the field `mQAList` next to it. The item-click lambda names its view parameter `view1`, an unclear leftover. The sibling contract list screen also has a capitalised local for its detail fragment. I want these names to follow standard lower-camel-case style so the code is easier to read and review. Behaviour should not change.

In the fragment's item-click handler, the lambda receives `(parent, view1, position, id)` but never uses the view argument. The numeric suffix suggests it was added to avoid a clash with another name, and it no longer tells a reader anything. I plan to rename it to `view`. Before I do, I need to check that no enclosing local or field named `view` is in scope there, because Java does not let a lambda parameter shadow a local variable. The enclosing method appears to use `rootView` for the inflated layout, but I still need to confirm that no local `view` exists in that method. In the response handler, after `parserJSON()` and the `"OK"` check, the list from `getListItem()` is held in a local called `QAList`. An upper-case local reads like a class, and it sits next to the field `mQAList`, so I will rename it to `qaList` everywhere in that block.

This is a rename only. The loop bounds, the eight map keys passed to `addItem`, and the existing comment warning that a missing or null key makes `toString` throw on the main thread all stay as they are. Fixing that null risk is a separate task. Mixing it into this change would make the change harder to review as purely cosmetic.

The same convention problem exists in the contract fragment, where a capitalised local `ContractDetail` holds the detail fragment in both the click handler and the add path. I will rename that to `contractDetail` in this same change. No automated test fits a rename. A clean compile, plus opening a Q&A entry and a contract entry by hand to confirm the detail screens still open, is enough.